When the command-line client runs a script of commands from a source file, the process always exits with -1, even when every command succeeds, so shell scripts and automation cannot tell success from failure. The wanted behaviour is an exit status of 0 when the command loop finishes normally and -1 when a sourced file stops on a failed command. Alongside this, the sourced file should be closed on every early exit. A login error with no message should not crash the error handling. The "cannot connect to server" message should say which server address was tried.

Right now main starts the command loop in a separate thread, joins it, and then relies on the finally block to call exit with -1. The comment there says plainly that the process exits with -1 whether or not run ended normally. So the exit status carries no information. Inside run, a sourced file that hits a failed command prints the failure and the count of commands executed, then returns. That looks the same to main as a clean end of input.

I want run to record its outcome in a field, m_exitCode, which starts at 0. In the branch where a sourced command fails and the loop stops, it gets set to -1. After runThread.join() returns, main calls clc.exit(clc.m_exitCode) explicitly. The finally block then only matters when the join is interrupted or something throws before it, and -1 is still the right status there. I could change the finally block itself, but it guards the abnormal paths too, so an explicit exit after a successful join is the narrower change. The field is written on the run thread and read after join, and join gives the ordering I need without marking it volatile.

While I'm in these early-return paths, I notice the BufferedReader for the sourced file is simply abandoned on them: at end of input, on the deleted-user disconnect, and on a failed command. I'll add a small helper that closes the reader and ignores IOException, and call it on each of those returns. The disconnect path can be reached outside sourcing mode, so there it closes only when sourcingFile is true. The end-of-file and failed-command paths already sit inside sourcing logic. I should still check that br is non-null on every path that reaches those calls.

Two smaller fixes come along. The authorization-failure check calls msg.startsWith on the exception's message, which can be null, so I'll guard it with a null test; a null message then falls through to the normal handling. The reconnect error message should take the server address as an argument, read from Config under "connect/AppServerURL" with "localhost:1099" as the default. That means the msg/cli/error_connect_server resource text probably needs a placeholder for the address, and I'll need to check the message catalogue.

Tests should cover three cases. A sourced file where every command succeeds should exit with 0. One with a failing command should exit with -1 and report the executed count. An exception with a null message on login should produce no NullPointerException. It is also worth confirming that the reconnect failure message includes the configured URL.